The StartApp launcher does more than start the app. Before its summary, it taps the "Library" tab, prints that screen's semantics tree with a "LIB " prefix, and then taps "Home". This clutters the output and moves the app off its launch state. It should only start against the stub server and print the initial screen.

Right now StartApp waits for the app to settle against the StubServer. Then it clicks the node whose content description is "Library" and dumps the whole unmerged semantics tree with a "LIB " prefix. After that it clicks "Home" and waits for idle again. Only then does it print the "Norvito is running against the stub server" message and the root tree. The Library detour looks like leftover exploration. It doubles the output and makes the run depend on both nav items existing with those exact descriptions. If either label changes, startup fails for a reason that has nothing to do with starting.

I'm dropping the two clicks and the extra printNode call. That also leaves onNodeWithContentDescription and performClick unused, so their imports go too. The settle loop and the final printNode of the root stay as they are. What to check afterwards is that the run prints a single tree, with an empty prefix, for the screen the app opens on.